The property sheet controller breaks when an element has no name or a property changes to null. Opening a sheet for an element whose name is null throws from the title code. A listener that gets a null new value for a simple text property throws instead of clearing the field. Closing a sheet whose bus proxy was never created fails on shutdown. A rename also updates the title label off the Swing event thread. Sheets should open, update and close cleanly in all these cases.

Right now three paths call methods on values that can be null. shutdown() calls busProxy.dispose() without checking, so a controller that never got a proxy throws there, and the matrix.removeAllSubscriptions(this) call after it is never reached. That leaves stale subscriptions. The property-change listener sets a simple JTextField with newValue.toString(), which throws when the new value is null. When building the title, the value from the "name" getter reached through fieldToGetter gets toString() called on it directly, so an unnamed element throws a NullPointerException. That exception is not one of the reflection exceptions the surrounding try catches.

The fix is a small null guard at each spot. A null name or value becomes an empty string, which matches the "" that value already starts as. I'd rather guard at the point of use than try to make sure busProxy is always set or that properties are never null. Nulls are probably legitimate data here. The title update on a name change touches JLabel state, so I'll wrap it in SwingUtilities.invokeLater, the same way the text-field update just above it already does. The listener probably fires off the event thread. The i18n.x call for the title still gets changeEvent.getNewValue() directly, and I'd want to check how it formats a null argument.

Tests should check four things. shutdown() on a controller with no proxy still removes its subscriptions. A null change event clears the text field. A sheet for an element with a null name opens without error. A rename updates the title and tooltip once the EDT is flushed.